Self-owned (xn) video ads currently open as a placeholder dialog and end only when the user dismisses it. Full-screen video also never reports video completion. Videos should play straight through and finish on their own, reporting exposure, completion and close, while interstitials keep the dialog. The feed tier-fallback test should use a realistic Kuaishou placement id.

Today `XnBaseAd.showXnAd(boolean rewarded)` always calls `IAd.show`, which opens a dialog and fires `onAdClosed` on dismiss. Only the rewarded path calls `onAdVideoComplete`, because `XnFullScreenVideoAd` passes false. So a video behaves like an interstitial and waits on the user. I am adding a separate `play` to `IAd` rather than overloading `show`, because the loader's video path does something different: it posts exposure and then close on the main handler. `showXnAd` will take a `video` flag instead, route to `play` or `show`, and report video completion before close for both video types. The loader's `IAd` implementations and the related comments need the same update. Other `IAd` implementers probably exist and also need `play`.

In this test, tier 2's Kuaishou source uses "k1". Kuaishou placement ids are probably numeric, so I am switching to "1001". The plugin's parsing still needs a look. The test should still assert that the fallback picks Kuaishou with that placement id and that showing reports exposure.